The EventBus code for polling unconsumed store purchases is named `LOOPER_SDK_SING`. This misspelling of "SIGN" does not match its sibling `NOTIFY_SIGN`, which makes it easy to mistype and hard to find. Subscribers should refer to it by the correct spelling, `LOOPER_SDK_SIGN`, and the behaviour should stay the same.

In `EventBusContents` the polling code is declared as `LOOPER_SDK_SING` with value 0x02, and its comment already says "轮询 sdk SIGN". `GooglePlayUtil` posts it for each verified purchase that matches `mSkuList`, and its class Javadoc repeats the misspelling. I want to rename the constant to `LOOPER_SDK_SIGN` and keep the value 0x02. That keeps the codes distinct, as the class comment requires, and any receiver that compares by value still gets the same integer. I could add a deprecated alias under the old name, but that would only keep the typo alive, so I'll do a clean rename.

The rename breaks compilation wherever the old name is still used. I need to update the post call and the Javadoc here, and then search the whole project for `LOOPER_SDK_SING`. Subscribers that switch on the event code are probably elsewhere and still need a look. A test could check that a matching verified purchase is posted with code 0x02 under the new name.